The image pick and crop handlers in the create-channel screen check request and result codes against bare numbers (200, 203, 204). These only match because the numbers happen to equal what the cropping library sends back. That is hard to read and will silently break if the library's values change. The handlers should compare against the library's own named codes, the same way the other image-picking screens are being updated.

Today `onActivityResult` in CreateChannelV2Activity treats a result as the picked image when `requestCode == 200` and `resultCode` is `RESULT_OK`. It treats a result as a finished crop when `requestCode == 203`. For that crop it reads the URI on `RESULT_OK` and shows a "Cropping failed" toast when `resultCode == 204`. These literals mirror CropImage's `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I swap each literal for the matching constant. The branch order and the bodies stay the same.

I use the library's constants rather than private constants in this activity, because the codes belong to CropImage and the same swap is happening in the group, forum post, certificate, smart card and FSP screens. I leave the advanced-settings request code 116 as it is, since it is the app's own code. The behaviour should not change, so a test should confirm three things: a picker result still starts the crop, a successful crop still passes the path to `onImagePicked`, and an error result still shows the failure toast.